The chat message code spells send states as bare numbers: 0 for sending, 1 for sent, -1 for failed. The builders, the resend path, the state provider, the popup menu and the chat screen each repeat them. Several names also mislead. The download progress callback calls its byte count `progress` and its percentage `pro`. A voice-record container is named like a drawable. Locals are called `roomInfo1`, `isTopOrCancelTop` and `removeTag`. I want the send states to have readable names that every caller uses, and these names fixed, so a reader can tell what each value means. Behaviour must not change.

Every builder in `ChatMessageHelper` marks a new outgoing message with `setMsgSendStatus(0)`. This covers the local-file builder, the private and group message builders, the invite message and the general file message. `reSendMsg` does the same, and it also posts a `MessageStateChangeEven` carrying a literal 0. On the reading side, `CommonTimeAndStateProvider` switches on 1, 0 and -1. It promotes a status of 0 to 1 once a server `msgId` exists, and it shows the read tick only when `readMark` is 1 and the status is 1. `ChatPopupWindow` hides resend, reply and multi-select for 0 or -1, and `ChatAssistantDialog` skips the long-press popup for 0. Some of these spots carry a comment that says what the number means, and the others rely on the reader already knowing.

No logic is wrong, so nothing needs fixing. The trouble is that the meaning lives in the reader's head. One helper comment even has to say "0 is the sending state, the same as the other builders use" to keep writers consistent. I will give the three values names on `MessageType`: `STATE_SENDING`, `STATE_SEND_SUCCESS` and `STATE_SEND_FAIL`. That class already holds the content-type constants these files use, such as `TYPE_TEXT` and `TYPE_IMAGE`, so it is where a reader will look. I considered an enum, but the status is stored as an int on `ChatMessage`, probably persisted in the message table, and passed as an int inside events. An enum would force conversions at every boundary. Plain int constants change nothing at runtime.

The values must stay 0, 1 and -1 exactly. Rows already in the database and any status the socket layer writes elsewhere use these numbers, so a different value would silently misclassify old messages. The constants also have to be compile-time `static final int`, because `CommonTimeAndStateProvider` uses them as Java `case` labels. The same reasoning covers `ChatTopMessageView.STATE_HIDE`, which replaces the 0 passed to `switchState`. It has to equal whatever 0 meant there, and I need to check that view to confirm it.

The renames ride along because they come from the same complaint. In `onDownloading` the first parameter looks like a size and the second like a percentage, so I will call them `size` and `progress`. I only need to confirm the callback's declaration in `HttpUtil.OnDownloadListener` uses that order. `animationDrawable` becomes `animationContainer` to match `RecordAnimationContainer`. `roomInfo1` becomes `updatedRoom`, which is what `ChatRoomManager.getChatRoom` returns. In the dialog, `isTopOrCancelTop` is compared to a conversation id and `removeTag` to a friend/conversation id, so they become `conversationId` and `friendId`. The album and take-photo branches also get plain `files`/`file` names. In the time provider the `(ChatMessage)` cast on `getAdapter().getItem` is redundant because the provider is typed on `ChatMessage`, so I will drop it.

Other places probably still compare `msgSendStatus` against raw numbers. Likely candidates are the socket acknowledgement handler, `MessageDbUtils` queries and any other activity's long-press listener. I need to search the project for `setMsgSendStatus(`, `getMsgSendStatus()` and `msgSendStatus` to catch them. Missing one would not break anything, but it would leave the mix of styles I am trying to remove. The comments that quote the numbers should name the constants instead, so they stay accurate.

Since behaviour must not move, a test should pin the constant values to 0, 1 and -1. It should also check that a freshly built outgoing message and a resent one both report `STATE_SENDING` and post that value in the state-change event. One more check: a message with a non-zero `msgId` still shows as sent in the state provider. Beyond that, the build compiling the `case` labels is itself the check that the constants are true constants.